In the learning-files screen, the private helper that turns a Date into a Calendar for the year picker is called iniDate, which reads like an initializer and hides what it does. It should get a name that says it converts a Date to a Calendar, so the picker setup reads clearly. Picker behaviour must stay exactly as it is.

The helper takes a Date, gets Calendar.getInstance(), calls setTime on it and returns the Calendar. Its doc comment notes that a null date throws because setTime dereferences it. It is used in the picker builder for setRangDate with startDate and endDate, and again in pvTime.setDate(endDate) so the picker opens on the latest year. The name iniDate suggests setting up a date, not converting one, so I am renaming it to toCalendar. I am not moving it into a shared utility or changing its logic, because this is only about readability.

The body and the null-throwing behaviour stay the same, and the comment about null still holds. All three call sites in this class need the new name. Since the method is private, no other file should refer to it, though a project-wide search is cheap. No new test is needed. Any existing check that the range and initial date match startDate and endDate would still pass.